In the About screen, the names of the download message codes do not match what they mean. The code named for the start of a download probably marks completion, and the one named "finish" probably marks failure. The names should describe the actual events so the progress and failure handling is easier to read and harder to get wrong. Behaviour should stay the same.

AboutActivity sets three message ids for its update download: startMsgId at 10000, progressMsgId at 10001 and finishMsgId at 10002. They sit next to downloadFailDialogId, and progressHandler is an AboutUpdateHandler. The names seem to describe the wrong events. 10000 probably signals that the download is done, and 10002 probably signals that it failed. LoginActivity has the same 10000/10001/10002 set, and there the fitting names are msgDownloadDone and msgDownloadError. I want the two screens to use the same meaning, so I will rename the fields to doneMsgId and failMsgId and leave progressMsgId as it is.

I will keep the numeric values as they are. Changing them would mean touching both the sender and the receiver, and that adds risk for no gain. This is a rename only. Every place that uses these fields has to change with it, which probably means the handler's switch and the download thread that sends the messages, so I still need to check all the references. A check should confirm that a finished download still reaches the done branch, a failed one still shows the fail dialog, and progress updates are unaffected.